The public method in DataCache that checks whether the set-top box has restarted is named isRestarted2, an unclear name with a stray numeric suffix. It should be renamed to isRestarted so that its purpose reads clearly to anyone who calls or maintains it.

DataCache.restoreFromCache calls isRestarted2 to decide whether to load cached data. That method reports a restart when the derived boot time is within 30 seconds of the stored one and later than a fixed threshold, and it returns false on any error. Its body and its final public modifiers are fine. Only the name is at fault: the "2" suffix suggests an older isRestarted exists or that it is a variant, which makes the code harder to follow. I am renaming it to isRestarted and updating the call in restoreFromCache. This is cleaner than adding a new method and delegating to the old one, which would keep the confusing name around.

Before I do this, I need to confirm that DataCache has no other method named isRestarted, since a clash there would break the build. No other source file changes with this rename, so as far as I can tell the only caller is restoreFromCache. Because the method is public, a text search of the whole project for isRestarted2, including reflection or string references, is still worth running. The behaviour stays the same, so existing tests should pass once any that call the method by its old name are updated.